The order-item business class still works with its own item classes, OrderItemOutput and OrderItemEditApiData. The rest of the order module has moved to the shared ItemOutput and ItemEditApiData. ItemBusiness and the item detail screen already use the shared ones, so there are two parallel models for the same item data. Code that gets an item from one place cannot pass it to the other without converting it. I want OrderItemBusiness to take and return the shared item types in its edit, add, detail and list calls. Its request behaviour should stay as it is, so every caller works with a single item model.

Today OrderItemBusiness imports OrderItemOutput. It passes that class as the result type for the detail request, startRequest with s_RT_ITEMDETAIL, and to OrderItemListViewConnectHelper for the paged list. editOrderItem and addOrderItem both take an OrderItemEditApiData, overwrite its API name, ECODE flag and version, and send it. Elsewhere the module is converging on ItemOutput and ItemEditApiData. ItemBusiness already uses them, and OrderItemDetailActivity is switching its mItem field, its casts and its update() builder to them. If this class keeps the old types, the activity's casts break and its edit object no longer matches the parameter type. So the cause is simply a type mismatch across the rename.

I'll keep the change to types only: the import, the two method parameters, and the two class literals passed to startRequest and the list helper. I won't try to merge this class into ItemBusiness, even though the two now look alike. ItemBusiness returns what startKeyMapRequest gives back for edit, while this class has its own way of sending requests and its own list helper. Merging them would change behaviour callers depend on. The list keys stay the same: itemListInfo for rows and totalCount for the total. The side effect of editOrderItem and addOrderItem rewriting the caller's API name, flag and version also stays, so reusing one object for both calls still switches it between add and edit.

Other callers of OrderItemBusiness and anything still importing OrderItemOutput or OrderItemEditApiData need a look, because they will probably stop compiling. The ItemOutput fields the activity reads, such as getItemUnit and getNew, must exist on the shared class. A test should check that the detail response parses into ItemOutput under s_RT_ITEMDETAIL. It should also check that the list helper yields ItemOutput rows from itemListInfo, and that edit and add send the same API names and flags as before.